Several popups and dialogs set their transparent background by passing a bare 0 to ColorDrawable. The value is correct, but a reader cannot see at a glance that it means "fully transparent." The intent should be explicit and consistent across the app's bottom popups and dialogs.

In BootmPopupWindowWhile's constructor, the popup is made outside-touchable and given a background via new ColorDrawable(0). The BottomShareDialog window does the same with its window background. An ARGB int of 0 is fully transparent black, so the behaviour is already right. The problem is readability: a magic 0 looks like it could mean "no colour" or "unset," and a future edit could easily turn it into something opaque. I'll use Color.TRANSPARENT from android.graphics.Color, which is 0, and import Color in each file.

I'm not adding a shared helper or a drawable resource. That would cost more than it's worth for a one-argument constructor. The runtime result doesn't change: the background still exists, so the outside-touch dismissal that PopupWindow depends on keeps working. Other spots that build a ColorDrawable(0) probably need the same treatment, and I'll search the project for them. There's nothing new for a test to check beyond confirming the popups still look and dismiss the same way.